The test base class has two ways to get the most recent dialog: a plain "latest dialog" helper and a typed one that takes the dialog class. That is redundant and invites drift between tests, since each file picks whichever it likes. I want the untyped helper gone, so every test finds the last shown dialog the same way. The start-screen tests (welcome dialog, rate-app nag, its buttons, the rate-store fallback) still use the old helper. They must move over and keep asserting exactly what they assert today, with no change in behaviour.

AppTest currently offers latestDialog(), which just returns ShadowDialog.getLatestDialog(). Next to it sits the generic latest(Class<T> type). Its doc says it returns "the dialog of that type shown last, or null", and it reads from ShadowDialog.getShownDialogs(). Having both means two sources of truth. I want one helper, so I'm removing latestDialog() from AppTest, and every caller has to switch.

In StartTest the callers are spread out. The welcome check in the first test uses it, then the relaunch check that the welcome is no longer showing. The startWith helper uses it to dismiss the initial dialog. nagged() uses it, and so do the click calls in nagButtons and rateOpensTheStoreOrTellsThatNothingCan. That last test also uses it for the SweetAlertDialog error checks. Passing Dialog.class to latest keeps the call sites closest to their current meaning: the newest shown dialog of any kind. The tests still do their own instanceof checks against InformationalDialog, RateAppNagDialog and SweetAlertDialog.

The other option is to pass the specific subclass, for example latest(RateAppNagDialog.class) inside nagged(). That would quietly change what the assertions mean. nagged() today asks whether the most recent dialog is a showing nag dialog. A typed lookup would instead find an older nag dialog even if something newer had appeared on top. The negative checks like assertFalse(nagged()) after "Maybe later" could then pass or fail for different reasons than they do now. With Dialog.class the instanceof tests keep guarding the type, and the scope of this change stays a pure rename.

There are edge cases to think about. latest can return null when no dialog has been shown. latestDialog() might also return null in that case, but I'd need to check ShadowDialog to be sure. Calls like latest(Dialog.class).isShowing() right after launch() assume a dialog exists. This holds in these tests because the welcome dialog always appears on the first launch. After relaunching, the first test asserts the latest dialog is not showing. That relies on "shown dialogs" still including the dismissed welcome. Whether getShownDialogs orders and retains entries the same way getLatestDialog does needs a look in the helper and Robolectric. Otherwise that assertion could hit a null or a different dialog.

Other test classes in the project probably still call latestDialog() too. Since AppTest no longer has it, they won't compile until they're converted the same way, so I need to search the whole test tree. No new tests are needed. The existing StartTest cases should pass unchanged and keep covering the welcome text, the run counter, the nag conditions, both nag buttons, and the store intent versus the error fallback.